Riders have no way to cancel their current ride from the map screen when the app signals that cancellation is wanted. Nothing on the map screen reacts to a request to cancel. Before the ride is cancelled, the rider should see any cancellation fee and confirm. Sometimes the fee details are already known, and otherwise they must be fetched. After the rider confirms, the ride should be cancelled and a short "ride cancelled" notice shown. Any failure should show the usual error dialog. Without this, riders cannot back out of a ride knowing what it will cost them.

The map activity already subscribes to event-bus events on the main thread and talks to the backend through request objects such as MaskedPhoneRequest, which take the whoami, city id and client info plus success and error callbacks and are then sent. Errors go through showErrorDialog(error, null). Nothing today listens for a cancellation event, so I need a new subscriber for CancellationDetailsEvent. I take the ride id from the ride repository's getRideId(), which is optional, and fall back to null. If the event already carries a GetCancellationDetailsResponse, I use it directly. Otherwise I send a GetCancellationDetailsRequest for that ride with RideSupplier.VIA. Both paths end in one helper, so the confirm-and-cancel flow lives in one place.

The helper opens CancellationConfirmationDialog with the fee from details.getCancellation().getCancellationFee(). The dialog's callbacks are Kotlin lambdas, so from Java each must return Unit.INSTANCE. On confirm I send a CancelPrescheduledRideRequest. I reuse that request rather than adding a new cancel endpoint because it already takes a ride id and a supplier. On success I show RideCancelledSnackBar anchored to the content view. Dismissing the dialog does nothing. I am not refreshing ride state here; presumably the backend's ride update drives the map. That still needs a look, because if it does not, the screen could keep showing an active ride. A null ride id is passed through as is. Whether the requests tolerate a null id needs checking, since the event should probably only fire when a ride exists.

Elsewhere, the event class, the dialog and the snackbar must exist, and whatever triggers cancellation must post the event. Any dependency of the cancel request on a null final argument also needs confirming. Tests should cover three things. An event carrying details skips the fetch and shows the fee. An event without details fetches first. Confirming sends the cancel and shows the snackbar, while errors in either request reach showErrorDialog.